The band helpers in AuthTypes, fromFrequency and frequencyToGhz, take a parameter named just `i`, and frequencyToGhz stores its result in a local named `fromFrequency`, the same as the method. This makes the MHz input and its use hard to read. Rename these so their purpose is clear, without changing how either method behaves.

Both static methods on Band take an int called `i`. The doc comments say it is a frequency in MHz. fromFrequency checks the inclusive 6 GHz range (5925–7125) first, then the 5 GHz range (5150–5895). It returns Band_24GHz only when the value is not below 2401 and not above 2495, and Unknown otherwise. frequencyToGhz calls fromFrequency and keeps the result in a local also named `fromFrequency`, which reads like a call to the method. If the band is known, it returns band.getGhz(). If not, a positive input is divided by 1000.0f, and anything else gives 0.0f.

I'll rename the parameter to `frequency` in both methods and the local to `band`. Every comparison, the order of the checks, and the return values stay exactly as they are. This is a rename only, so any callers elsewhere keep working: Java calls don't depend on parameter names. A test should pin the examples from the doc comments: 2412, 5180, 5955, 5900 give Unknown, and 3600 gives 3.6. It should also cover zero or negative input giving 0, and the inclusive edges 5925, 7125, 5150, 5895, 2401 and 2495. That confirms behavior did not shift.